The memo's font size field accepts "0" and keeps it, because only empty text is replaced with "1". A font size of zero makes no sense and can leave text invisible. Entering 0 should be corrected to 1, just as clearing the field already is.

The watcher in FontSizeTextWatcher clamps the typed value. It bumps memoView.m_count so that the nested call triggered by setText returns immediately. The upper bound is m_fontSize when m_fontSize is at least 120, and 120 otherwise. Empty text becomes "1". A value below the upper bound is written back as-is, so "0" passes straight through. The simplest fix is to extend the existing empty-text condition in both branches so that a parsed value below 1 also becomes "1". Both branches carry the same check and both need it. Keeping the bounds logic in the watcher seems better than validating later wherever the size is applied. I also update the comment so it says that 0 becomes "1".

Because of short-circuit evaluation, parseInt only runs when the text is non-empty. It would still throw on non-numeric text. The input type probably limits entry to digits, but I should check that. Tests should show that "", "0" and "00" all become "1", that "1" is kept, and that the upper clamp still works for m_fontSize values of 12 and 150.